The H5 actions "logout", "login_use_code" and "selectdata" are not in the hybrid action map, so the hybrid pages that call them get no response: logout, phone-code login and the old area picker do nothing there. These handlers should be usable from those pages the way the other registered actions are, and existing callers that construct them directly should keep working.

LogoutAction today extends the old ActionDealer and can only be built from a Context. The hybrid config builds each action from its class, and the other entries in that map probably take a HybridPageHost. So LogoutAction can't be placed in the map as it is. I'll move it onto WebActionHandler and add a public constructor that takes a HybridPageHost and uses host.getFragment().getActivity() as its context. The Context constructor stays for existing callers; it passes a null host. Both route through one private constructor that calls super(host) and sets mContext, so the logic in handleLogout doesn't change.

One edge case: with the host constructor, getActivity() could return null if the fragment isn't attached yet. That needs a look. It is also unclear how WebActionHandler behaves with a null host, which is what the old path now passes. PhoneCodeLoginAction and PublishAreaSelectAction get the same treatment, and StarHybridConfig registers "logout", "login_use_code" and "selectdata". A test should pin down that the map builds LogoutAction from a host and that a "logout" call reaches handleLogout.